Two failures need fixing. Tapping "rate" on a device with no store app fails, because the fallback retries the same market link; it should open the store's web page in a browser instead. When the separate title fetch for a board fails, the whole crawl stops. Instead it should carry on and save images under an "unnamed" board. Tests should cover both cases.

In MainActivity the rate button builds a market:// intent and starts it. When that throws, the catch block calls startActivity again with the same goToMarket intent. On a phone with no store app that second call fails in the same way, so the user gets nothing. The fallback should instead be an ACTION_VIEW intent for the store's https details page, which any browser can handle. In WebCrawler, the coroutine that calls Jsoup.connect(url).get() to read the title sets Repo.stopEverything when it fails. The comment says that flag also ends the scroll loop. So one failed title request aborts the whole download, although the images could still be collected. I'll drop that assignment and let the board be named "unnamed".

For the tests: the existing rate test already checks the market intent. I'll extend it. With checkActivities(true), no activity matches the market scheme, and I'll register only a browser component that has a VIEW/DEFAULT filter for "https". Clicking tvRate again should then start the https play URL. In the unnamed-board test, I'll set site.refusedPageFetches to 1 and download again. The title should read "board name: unnamed" and the folder should end up with 5 files, which proves the crawl continued. That fake-site counter probably needs adding to the test helper.